In InterstitialManager, the holder that carries the next interstitial ad is declared as a raw Ref.ObjectRef. Every read of its element needs a cast to InterstitialAd, and the compiler gives raw-type warnings. The holder should be typed so the ad is read without casts and behaviour stays the same.

Right now adHolder is a raw Ref.ObjectRef. Its element is filled from CollectionsKt.removeFirst(manager.ads), but because the holder is raw it is untyped. Both later reads, the one that sets the full-screen content callback and the one that checks for null before going on, cast it to InterstitialAd. The holder is also passed to InterstitialContentCallback, which empties it when the ad closes or fails to show. The casts are noise, and they hide the element's real type from the compiler.

I'll give the holder the type parameter InterstitialAd and drop the two casts. The null checks stay, because the callback can still set element to null. Whether the raw-to-typed assignment from removeFirst compiles cleanly depends on how manager.ads is declared, so I still need to check that. The same goes for the parameter type of InterstitialContentCallback's constructor, which probably takes a raw or matching ObjectRef. A test should confirm that the callback is attached and the early return still happens when the holder is null. Nothing about runtime behaviour should change.